The paging models expose a method to fetch the next page, but its name is misspelled as `loadNexPage` in several of them. It should be spelled `loadNextPage` everywhere, so the API reads correctly and stays consistent for callers and for searches across the codebase.

Each paging model (MineExamModel, MineMessageModel, NewsListModel, RecommendPeopleModel) defines `loadNexPage()`, which sets `isRefresh` to false and calls `load()`. The view models reach it through their `tryToLoadNextPage()` methods. The misspelling is only cosmetic, but it is easy to search for the wrong name and hard to remember. In MineExamModel a comment in `onNext` also names the method, to explain that `isRefresh` reflects whichever of `refresh()` or the next-page call ran last. That comment has to be fixed along with the method.

I am renaming the method rather than adding a correctly spelled alias. An alias would leave two names for the same thing. Since this is a plain rename, every caller has to change in the same step or compilation breaks. The callers I know of are the `tryToLoadNextPage()` methods in the view models. I still need to check whether `BasePagingModel` or anything else refers to the old name. Behavior stays the same, so a successful compile is the main check.